Several Robolectric job test classes each carry their own copy of the same helpers: one collects all text shown in the latest dialog, and one picks a popup-menu row by its title. CommentsJobsTest and AccountJobsTest duplicate them, and a new feed jobs test needs the same helpers. Those helpers should live in one shared place that every job test can use. New tests should not have to copy them again, and any fix should apply everywhere at once.

Today `dialogText`, its recursive helper `texts`, and `pickMenu` are defined separately inside CommentsJobsTest and inside AccountJobsTest, and the copies are the same. `dialogText` reads `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or it is not showing. Otherwise it walks the decor view and gathers every TextView's text, one per line. `pickMenu` scans the latest `ShadowPopupMenu` for an item with a matching title, fires the click listener, and calls `fail` if no row matches. The new FeedJobsTest, which drives polls, surveys and post actions, will want the same helpers. Copying them a third time makes the problem worse.

Both test classes already extend `AppTest`, and so does FeedJobsTest. `AppTest` already holds shared static helpers such as `app()`. That makes it the natural home, and it is simpler than a separate utility class, because subclasses can call the helpers unqualified. I move the three methods there as package-private statics. `texts` was private in the copies, so I loosen it to package-private. `AppTest` needs imports for Dialog, View, ViewGroup, TextView, MenuItem, PopupMenu, ShadowDialog and ShadowPopupMenu. `shadowOf` and `fail` must also be available there, which probably holds through its static imports, but I still need to check. I also tidy the placement of the ActivityController import.

In the two subclasses I delete the copies and drop the imports that become unused: Dialog, MenuItem, PopupMenu, ShadowPopupMenu, and in AccountJobsTest also ViewGroup and `java.util.List`. I keep the imports still in use, such as ShadowDialog, View and TextView, where other code refers to them. `toast()` and `tapItem` stay in AccountJobsTest. The behaviour has to stay exactly the same, including the empty string for a dismissed dialog and the failure message for a missing menu row. The existing comment and account tests passing unchanged, together with FeedJobsTest compiling against the shared helpers, is the check.